The onboarding screens have step images but no way to reach their text. The strings behind the landing feature keys for the collect title, present title and private text are cached but cannot be read. Onboarding code needs `Res.string.onboardingStepOneTitle`, `onboardingStepTwoTitle` and `onboardingStepThreeDescription` so the steps can show their text.

At the end of this class there are accessors like the one returning `DrawableResources.ONBOARDING_STEP_THREE`. Each takes a `Res.ResourceBuilder` receiver and checks it with `ParameterChecks.checkNotNullParameter`. The lazily cached descriptors `cachedLandingFeatureCollectTitle`, `cachedLandingFeaturePresentTitle` and `cachedLandingFeaturePrivateText` have no getter, so nothing can read them. Each new accessor follows the same pattern: check the receiver, then cast `getValue()` to `StringResource`. Reusing these caches means the onboarding steps share the landing feature keys rather than needing new string keys and new descriptors.

The companion extension file needs three `Res.string` properties, each documented with its key, so callers use idiomatic names. The cast assumes each cache holds a `StringResource`, which probably needs a check where the caches are defined. A test should check that each property resolves to the resource for landing_feature_collect_title, landing_feature_present_title and landing_feature_private_text respectively. It should also check that repeated access returns the same cached instance.